The test classes' doc comments and section markers are full of tracking labels such as "Issue 14 jobs 2-7", "Issue 19", "Issue 25" and "Step 3". They point at planning notes that mean nothing to someone reading the tests now. Each comment should say only what the class or test covers, or what behaviour it pins down. This matters because the labels make readers hunt for context that does not exist in the code, and they will only go staler over time.

Right now the Javadoc on MemberPagesJobsTest starts with "Issue 14 jobs 2-7:". Several test comments start with "Issue 19:" or "Issue 25:", for example on inviteRowShowsTheContactsName, feedbackLeftBeforeItsRingsLoadEndsQuietly and feedbackLeavesTheCachedMedalPictureUsable. The section divider reads "---- Step 3: Weibo users and the friend row". The text after each prefix already describes the behaviour well. The prefixes only record when or why a test was written, not what it checks. The sibling test classes follow the same pattern, including SignJobsTest, LocationJobsTest, ScoreCardJobsTest and RewardsJobsTest, so I'll clean them together and keep the suite consistent.

I could rewrite the comments more fully or move the history somewhere else. The smaller fix is better: drop the prefix and capitalise the first remaining word, so "Issue 19: the row shows…" becomes "The row shows…". The wording stays as it was, which keeps the change easy to review and avoids changing meaning. For the section divider I keep the "// ----" marker and drop "Step 3:", because the marker still groups the Weibo parser and friend-row tests.

Only comments change, so test behaviour stays the same: no imports, annotations or test bodies are touched. The edge cases are comments where the prefix and the sentence run together. "Step 3: the last known fix becomes…" in LocationJobsTest is one, and it needs the same capitalisation. Nothing needs a new test. The existing tests just have to compile and pass as before. Afterwards I should search the test tree for any remaining "Issue " or "Step " prefixes in the other test files.